On an organisation chat's info screen, the date showing how long the chat is kept (by default about a year ahead) is display-only. The chat's creator cannot change it, even though it controls when the chat expires on the device and on the server. The creator should be able to tap that date, choose a new duration, and have the new expiry saved both locally and on the server.

Today EnConversationInfoActivity fills in the persistent-expiry text through setPersistentText(ect.getPersistentExpire()). For the creator, the reply-mode text already gets a click listener through setReplyModeTextClickListener(iCreator), but the persistent-until label gets none, so the value is fixed once the chat is created. I follow the reply-mode pattern. Only when iCreator is true, I attach a listener to tvPersistentuntilLabel that opens DurationPickerActivity_ for a result, using KEY_DURATION and request code 40003. Limiting this to the creator matches how reply mode is gated. The result still has to be handled: onActivityResult probably needs a branch for 40003 that reads the duration, computes now plus that duration, updates the thread through EnConversationHelper, sends it to the server, and refreshes the label. I still need to check whether that branch exists or has to be written.

The test extends the existing one-year check. After confirming the default is about a year and matches the server's persist_expire, it taps the date text, follows to the picker, and sets the days wheel (time_duration_days) to 30. It then taps the done menu item and passes the result back. It waits up to 10 seconds for the local expiry to change, then asserts that the local and server values match and that both are within five minutes of now plus 30 days. That pins down that the edit reaches both stores, not just the screen.